Several Robolectric tests each reset static state that a real app process would start without: the database handle in DatabaseManager and FileProvider's cached roots. Some also start Picasso's provider by hand. These resets are scattered, duplicated, and easy to forget in new tests, so tests leak state into one another. Every test should start from a fresh-process state without doing its own cleanup.

Right now playShareDelete in the player test reaches into FileProvider's private static sCache by reflection and clears it, because an earlier test's folders linger there. Other tests null DatabaseManager.db in their setup, teardown or test body: AndroidPluginTest, ParticleActivityTest, CreationActivityTest and UnityViewActivityTest. AndroidPluginTest, ParticleActivityTest and AppHost also call Robolectric.setupContentProvider for PicassoProvider, since Robolectric only starts a library's provider on first use and Android starts it with the process. All of this is the same idea, "each test is a new process", copied into individual tests.

The test application, HostApplication, already runs onCreate once per test and already nulls DatabaseManager.db. I'll move the sCache clearing there, before super.onCreate, and start PicassoProvider there after it. I'll turn a ReflectiveOperationException into an AssertionError so a renamed field fails loudly instead of being silently skipped. Then I can drop the per-test copies and the imports that become unused (FileProvider, Field, Map here). Placing the work in the application's onCreate also covers tests that never thought to reset anything. I should check that no test depends on Picasso's provider being absent. Running the suites in one JVM, in varying order, should pin this down: the share step must still resolve URIs for the current test's folder.